Several Robolectric test classes each keep their own private copy of the same helpers. These helpers find the first ListView in a dialog's view tree, tap the dialog item with a given text, and find an item's index. The copies have already drifted apart: one handles null as "first item", others split that into a separate pickFirst. The helpers should live in one shared place so every test taps dialog items the same way.

Right now ShopDay has a private pick(String) that walks the latest dialog's decor view with a private listOf, clicks the item whose text matches, or the first item when given null, then settles. If nothing matches it throws "no item". CountCardTest and MemberCardTest each have their own near-identical pick, but without the null case, plus a pickFirst. XiaoYeCreditTest and PetFuBaoTest duplicate listOf and a position lookup. These classes extend AppTestBase, and ShopDay already statically imports from AppTestBase, so I'm moving pick, listOf and position there as protected statics. ShopDay's null-tolerant pick becomes the canonical version, and pickFirst calls become pick(null). That way I don't need a second entry point.

For ShopDay I drop the private pick and listOf and add a static import of AppTestBase.pick. Its existing calls keep the same behaviour. The other classes inherit the helpers, so their private copies simply go. One edge case is worth watching. The shared pick still guards a null list in its loop condition, so a dialog without a list gives "no item" rather than an NPE. The old pickFirst had no such guard. No new test is needed. The existing card, credit and shop-day tests exercising these dialogs should pass unchanged.